The XQuery generator and nearby code still carry explicit casts on values that already come back with the right type, such as namespace-map lookups and a leaf node argument. These casts add noise and compiler warnings. The code should read cleanly without changing how it behaves.

In XQueryGenerator, two spots cast values that the types already cover. The namespace prefix lookup casts `model.getNamespaceMap().get(namespaceURI)` to String. The repeated-element branch casts `node` to XQuerySimpleElementNode before calling getSourceAncestorFromLeaf, even though the enclosing condition has just checked `node instanceof XQuerySimpleElementNode`. Both casts are redundant only if the map is declared with String values and the helper's parameter type accepts `node` as declared. I still need to confirm both declarations, because dropping a cast the compiler relies on would break the build.

The same cleanup applies across related classes that use generic lists and maps, such as XQueryModel's namespaceMap, InstructionFactory's lookup maps, ArchiveChangeInfo and XQueryExporter. Behaviour must not change: an undeclared namespace still throws IllegalArgumentException, and the `for $` emission stays the same. A clean compile plus the existing generation tests, including one that hits an unknown namespace, should pin this down.